The calculator tests repeat the same list of six calculator screens, in the grid's order, inside two separate tests: the empty-field check and the lone-decimal-point check. If a calculator is added, removed or reordered in the grid, both copies have to be edited in step, and a missed one would quietly test the wrong screen at a position. I want that ordering to be written down once in the test class so every test that walks all the calculators uses the same list. The tests should keep checking exactly what they check today.

Right now `anEmptyFieldIsCaughtBeforeTheLogin` and `aLoneDecimalPointIsCaughtLikeAnEmptyField` each build a local `Class<?>[] screens` array with the same six activity classes. They are Calculator_DiZhuanActivity, Calculator_MianZhuanActivity, Calculator_DiBanActivity, Calculator_TuLiaoActivity, Calculator_BuLiaoActivity and Calculator_BiZhiActivity. Both tests loop over the array and call `open(i, screens[i].asSubclass(Activity.class))`, so the array index has to match the grid position that `open` clicks in CalculatorActivity. The duplication is the problem: the list encodes the grid's order twice, and the two copies can drift apart.

I'll lift the array into one static final field on the test class, next to `open`, with a short comment saying it follows the grid's order. Both loops will then iterate over that field. In the decimal-point test the assertion message will still use `getSimpleName()` on the element, so failures keep naming the screen. I'm keeping the element type as `Class<?>[]` and the per-element `asSubclass(Activity.class)` call rather than switching to something typed like a `List<Class<? extends Activity>>`. That keeps the change small and leaves the loop bodies and `open`'s signature alone. Putting the constant near `open` is deliberate, because the two only make sense together: position i in the array is position i in the grid.

Nothing else needs to change. The test after the loop in the empty-field test, which checks the bathtub size, doesn't use the list. The final `assertEquals(0, DifferentLogin.getLoginNum())` check also stays the same. A static final array is still mutable, but only these tests read it and none write to it, so sharing it is fine.

No new test is needed. The two existing tests have to keep passing and keep producing the same per-screen messages, which shows the order still matches what `open` expects. Other tests in the class may have their own copies of this list that could use the constant. That's worth a look, but it's outside what I'm touching here.